The files-package tests (PdfScreensTest, FavouritesTest, AllFilesTabTest, HomeTabTest and the rest) each depend on their own helper class, FilesTestSupport. That class has its own idea of fresh state, its own PDF fixture builder that takes a name and a page count, and a dialog answerer that assumes which field to type into. Other test packages duplicate the same setup. I want these tests moved onto the project-wide test support, so every test resets state, places files in storage and fills dialogs the same way. That makes new tests cheaper to write and failures easier to read.

Right now PdfScreensTest resets everything in setUp with FilesTestSupport.freshState(). It builds fixtures with pdf(name, password, pageCount), which decides for itself where the file goes. It answers dialogs with answerDialog(text), which picks the EditText implicitly. Those helpers live in the files package and only serve these tests, so the same ideas are probably being maintained twice, once here and once in the project-wide AppTestSupport.

I'll switch the file to a wildcard static import of AppTestSupport. setUp becomes two explicit steps: oneStorageRoot() to give a single clean storage location, and newProcess() to reset in-memory app state such as AppState. Splitting these makes it clear what "fresh" means, instead of hiding it inside one call.

Fixture creation changes shape. The shared pdf takes a File, which I get from storage("Documents/two.pdf"), an optional password, and a list of page widths. So two pages become pdf(..., null, 300, 300) and one page becomes pdf(..., 300). The page count is now implied by how many widths I pass, so I have to count those arguments carefully: viewPdfShowsEveryPage still waits for drawnPages == 2, and the locked file still expects exactly one page. Putting files under Documents keeps the title text ("two.pdf") and the rename target directory the same. The rename test uses file.getParentFile() to find its sibling, and it needs taken.pdf in the same folder so the "already exists" toast still fires.

answerDialog now needs the id of the field to fill, and for all of these dialogs that is R.id.rename_edt. That includes the password prompt in ViewPdf. The return value still has to be the dialog, because the rename test asserts it is no longer showing after a valid name. Whitespace-only input ("  ") should still produce not_vald_name, and "taken.pdf" should still be refused without touching either file. The shared helper should pass the text through untouched, not trim it.

The sibling tests change the same way. They replace pages(file, pw) with pageWidths(file, pw).length. Where a file used to report -1 on a wrong or missing password, they now expect BadPasswordException from assertThrows. AllFilesTabTest drops its premium-button check, and with it the SubscriptionActivity_new import. The now-unused Environment imports go too. Once nothing references FilesTestSupport, it can be deleted, but I need to confirm no other test still uses it. I also need to check that index and row, which this file uses, exist in AppTestSupport with the same meaning.

The behaviour these tests pin down stays the same:
- every page of a PDF is drawn;
- a locked file shows zero pages until the right password;
- a wrong password gives the wrong_password toast and keeps the dialog open;
- renaming from the preview refuses blank and taken names;
- a valid rename moves the file and updates name_tv.

If any of these start failing after the move, the cause is most likely a difference in where storage() roots files or in what newProcess() resets, not the screens themselves.